The register screen's network client is fixed to one hard-coded server address, so it cannot be pointed at another backend the way the rest of the app is being made configurable. Its response callbacks should also arrive on the Android main thread, so the view can be updated from them directly.

Right now RegisterPresenter builds its Retrofit instance with a literal base URL and no callback executor. Every request therefore goes to that fixed host, and which thread the callbacks run on is left to Retrofit's default. The login and forgot-password presenters, the player screens and the replay room are all moving to the shared Constant.server(...) lookup. If this presenter stays hard-coded, registration would keep talking to the original host while the other screens follow the configured one.

I'll wrap the existing URL in Constant.server so that address remains the default, and set the callback executor to post onto a Handler on the main Looper. That makes main-thread delivery explicit, not an assumption about the platform default. I'm copying the pattern used in LoginPresenter and ForgetPasswordPresenter rather than inventing something different per presenter. A test should check that register requests go to whatever Constant.server returns, and that the callbacks run on the main thread.